The shared screen superclass in activities.superclasses is called BaseActivity2, a name that says nothing about its role and suggests some leftover second version. Give it a descriptive name so readers of every activity that extends or casts to it can tell what it is.

MultiActionClickListener imports BaseActivity2. When type is 1, it casts its stored object o to that class and calls finish(). Its onClick comment also names BaseActivity2 as the type that case expects. The class is the common parent of many screens, such as DemoActivity, AboutUsActivity, HideActivity, MusicActivity, and the Kotlin Home_activity_main. The name is unclear, so I'm renaming it to BaseScreenActivity. This is a pure rename. No behaviour changes, and the cast still fails the same way if o is of the wrong type.

The alternative is a type alias or a deprecated subclass that keeps the old name working. That would leave two names for one thing, and every user is in this project anyway. So I'll update each import, extends clause, cast and comment at the same time, in both the Java and Kotlin sources. Any remaining reference to the old name, including in manifests or reflection strings, still needs a search. The compiler is the main check. A simple test that type 1 finishes a BaseScreenActivity would confirm the cast path still works.